The classic library screen content still refers to the layout modifier and the composer's empty-slot marker through opaque, unclear type names: s0.q_2 and Composer.Companion_2. The sibling composables in the learning UI now use the standard Compose types, Modifier and Composer.Companion. This file should match them, so it compiles against the same API surface and reads consistently with its neighbours.

ClassicLibraryContent builds a padded modifier from a_2.k(d_2.c, inner), then sets up content padding of 20 horizontally and 10 vertically. It then remembers a LearningMaterialsContent builder. The builder is rebuilt when any tracked input changes, or when the composer returns the empty marker on first composition. Today the padding local is typed as s0.q_2, and the empty check goes through Composer.Companion_2. The neighbouring files are being moved to androidx.compose.ui.Modifier and Composer.Companion.getEmpty(). Left alone, this file would be the odd one out, and it probably would not compile once those unclear names stop being the shared vocabulary.

The fix is narrow. I import Modifier, type the padding local as Modifier, and compare the remembered value against Composer.Companion.getEmpty(). I assume a_2.k already returns something assignable to Modifier, as it does in the other migrated files; that is worth a quick check when compiling. The remember logic stays the same. The changed flags and the arguments passed to LearningMaterialsContent are untouched, so recomposition behaves exactly as before. The Updater import and the CommonUtils changes in sibling files do not seem to apply here, but I should grep this file for any other leftover s0.* or Companion_2 references. A test should confirm the screen still renders with the same padding, and that the builder is created once on first composition and reused when no inputs change.